PurchaseFlowTask is typed against an unclearly named activity class, k_2, for its activity field, its constructor and its local use in run(). Callers should be able to pass any standard AppCompatActivity, and readers should be able to see at a glance what kind of object this task drives.

Today PurchaseFlowTask holds its activity as k_2, imported from h. It takes that type in its constructor and copies it into a local of the same type inside run(). The name tells a reader nothing. It also ties the task to that one class, even though the purchase flow probably needs only ordinary activity behaviour. I plan to retype the field, the constructor parameter and the local in run() to androidx.appcompat.app.AppCompatActivity, and to swap the import to match. This assumes the code in run() calls only members that AppCompatActivity already provides.

I still need to check whether k_2 is a subclass of AppCompatActivity or a different type altogether. That decides whether existing callers compile unchanged or need their arguments adjusted. The other files that construct PurchaseFlowTask, and anything that reads its public activity field, must agree on the new type. A test should build the task with a plain AppCompatActivity and confirm that run() still starts the flow for productId and oldProductId at the given step.